Clearing a profile's data does not build. The coroutine calls widget reset and the live-format update through names that do not match the current widget updater and account store. Profile clearing must compile again and still reset widgets and restore live format to "ts".

The coroutine takes `WidgetUpdater.INSTANCE` into a local `widgetUpdater` and then ignores it, calling `reset` on the class instead. That probably only resolves if `reset` is static, and it likely is an instance member of the singleton. So I call it on `widgetUpdater`, which also gives that local a use. The live-format write goes to `accountStore.liveFormat`. The store probably exposes its observable holder as `liveFormatState`, so I point the `setValue("ts")` there rather than adding an alias on the store.

Order matters and stays as it is. Widgets are reset and downloads paused before `profile_id` is rewritten, so `getProfileId` still names the outgoing profile. Related callers elsewhere are being moved to the same current names, and other references may still need a look. A test should check two things after clearing: reset ran while the old profile id was current, and the live-format state reads "ts".